After a user links a community account, the bid/offer edit page disables the stop loss and take profit spinners and hides that section, yet linking should not limit trading. These controls should depend only on what the user's account type allows.

Right now the page checks getUser().isReadOnly() in two places: once after onViewCreatedInit, to call disableSlTpSpinners, and once in the view setup, to hide slTpContainer. That flag probably becomes true as soon as a community account is linked, because the session holder reports isReadOnly() after storage.link. So the page treats a linked account as a restricted user. I'll ask the account type (getUser().getType()) for the specific rule instead of dropping the checks, so each restriction still has a place to live. The spinners follow the type's isReadOnly(). Visibility follows isSlTpRestricted(), which matches the comment already there.

One edge case matters: isSlTpRestricted() is true for global accounts. Those accounts now lose the section whether or not anything is linked, which fits the fact that they can't attach a stop loss or take profit. The other screens move to type checks in the same way. A test should link an account, then confirm the SL/TP controls stay visible and that an edit still submits. Another should confirm a global account never sees the section.